The call task detail screen freezes when it opens, because the activity connects its WebSocket on the main thread and waits for the handshake to finish. On a slow network the UI stalls and can trigger an ANR. The activity's own socket also stays open after the service's socket takes over, and again after the activity is gone. Leaving the activity keeps the heartbeat running and leaves the service bound. The screen should open without waiting on the network, and it should not leave behind stray sockets, heartbeats or bindings.

Right now the activity starts CallWebSocketService, schedules heartBeatRunnable on mHandler, draws the detail card and sends its server requests. Last, it calls client.connectBlocking() directly, which holds the main thread until the handshake completes. That is the freeze. The simplest fix is to keep connectBlocking() and run it on its own plain Thread. I capture the current client in a final local first, because the field is reassigned later when the service binds, and the thread should connect the client it was started for. I could switch to the non-blocking connect(), but the existing code is built around the blocking call, so moving that call off the UI thread keeps the behaviour closest to what it is now.

The second problem is ownership. When onServiceConnected runs, the field client is simply overwritten with callService.client, and the activity's own client is never closed. I close the old one first, but only if it is non-null and is not the same object as the service's client, so I never shut down the socket the service still uses.

There is no onDestroy today, so leaving the activity keeps the heartbeat posted and never unbinds. I add one that removes heartBeatRunnable, closes client only when it is not the service's (callService may still be null if binding never finished), and calls unbindService. That unbind assumes bindService was always reached earlier, which I should confirm. Otherwise it throws. A test should pin down three things. The main thread does not block when the screen opens. Only the activity-owned socket gets closed. After destroy, no heartbeat callbacks remain.